The response models currently map JSON keys with a `JsonField` annotation. Some import it from `json` and some from an unclear `S5` package. `LotteryPool` and `LotteryResultCover` use the `S5` one. The response classes should share one standard mapping that our Gson-based parsing understands, so keys like `has_3pm` and `img_disable` populate reliably.

`LotteryPool` marks each constructor property with `@JsonField` from `S5`, an import whose origin is unclear. Its five keys are `code`, `has_3pm`, `img_disable`, `img_enable` and `name`. Unless the parser honours that annotation, the snake_case keys will probably never reach `has3pm`, `imgDisable` or `imgEnable`. Those would silently stay null, because every field is nullable. I'm replacing the import with Gson's `SerializedName` and keeping every key string exactly as it is. The same swap is going through the other response classes, both the `json.JsonField` ones and `LotteryResultCover`.

The wrapper classes like `JsonHome` use `@field:`. Here I keep the bare annotation. `SerializedName` probably only targets fields and methods, so Kotlin should place it on the backing field anyway. I'd still check the generated bytecode. Remaining `JsonField` imports elsewhere still need a search.

A test should parse a sample pool object and assert each field, including the `Boolean` `has3pm`. It should also confirm that missing keys come back as null rather than throwing.